In the return-sale detail screen, the goods amount is set through a local variable that exists only to be used once. That variable also forces an import of the MoneyView widget class. The goods amount should be set straight on the binding, so the code reads more simply and the import can go. What the screen shows must not change.

Right now ReturnSaleDetailActivity copies binding.mvGoodsAmount into a local MoneyView variable and calls setMoneyText on it two lines later. The only reason the MoneyView import is there is to type that local. I can call setMoneyText on binding.mvGoodsAmount directly and drop both the local and the import. The view model code that copies response.data into a one-off local before calling getData() has the same problem, so I'll inline it the same way there. The expression passed in stays as it is: a null orderAmount still gives an empty string, and a non-null one still goes through doubleValue(), so trailing zeros are dropped as the comment says.

This is a behaviour-neutral cleanup. No test needs to change, but a check that an amount like 12.50 still renders as "12.5" and that a null amount renders empty would confirm it. Before removing the import, I'll make sure MoneyView isn't referenced anywhere else in the file.